LazyValue is built on its own lazy and action types, while the rest of the app now uses the shared types qj.f_2 (lazy) and dk.a_2 (action). Its casts will not line up with the providers and holders it works with. LazyValue should join the same shared types, with unchanged behaviour.

Today LazyValue implements core.Lazy. In getValue it checks whether value still equals Uninitialized.UNINITIALIZED. If it does, it casts initializer to action.Action, null-checks it, stores the result of invoke() and clears initializer. Other code is moving to qj.f_2 for lazies and dk.a_2 for zero-argument actions. StorageDirProvider now implements dk.a_2, and its own lookup casts app.lazyCredentials to qj.f_2. SavedStateHandleHolder builds its lazies through qj.a_2.d and types them as qj.f_2. A dk.a_2 initializer fed into LazyValue would probably fail the cast to action.Action, and a caller casting a LazyValue to qj.f_2 would fail too.

I keep the logic exactly as it is and only switch the implemented interface and the cast, plus the Javadoc links. A wrapper bridging the two interfaces would be a second path to keep in sync, so I don't add one. The short names are unclear, so the Javadoc points at kotlin.Lazy to say what the type means. I'll still search for other uses of core.Lazy and action.Action that need the same switch. A test should check that a LazyValue cast to qj.f_2 calls its dk.a_2 initializer once, returns the cached value on later calls, and clears initializer afterwards.